The multiple-product screen and the single-item VIP screen can crash on open with a ClassCastException while setting up the banner's indicator dots, when a dot view is not an AppCompatImageView. Both screens should open normally, and a dot that cannot be used should simply not be highlighted.

Right now each indicator dot from the binding is added to indicatorViews with a plain cast to a nullable AppCompatImageView. That cast lets a null through, but if the view exists and is some other type it throws. That could happen with a layout variant that uses a plain ImageView, or with some other mismatch between layout and code; I'd probably check which layouts are involved. I'll use a safe cast instead, so a wrong-typed view becomes null. This is the smallest change, and it does the same thing on both screens. Widening the list's element type or editing the layouts would reach further.

A null entry still adds one slot, so the list keeps its size of four. That matters because updateIndicator divides by indicatorViews.size. I still need to confirm that updateIndicator handles null elements without dereferencing them. A test should give a dot view of the wrong type and check that setup doesn't crash, that the list holds four entries, and that updateIndicator(0) runs.